The binding-finish screen still relies on the app's own browser screen, web-address constants and image helper, which are being retired in favour of the shared browser, web-address and image-saving modules that the other account screens are moving to. Move this screen onto the shared modules so it keeps working once the local copies are deleted. Long-pressing the QR code and confirming should still save it to the album, and the withdraw button should still open its web page.

Today BindingFinishActivity calls BrowserActivity without an import, so it resolves to the class in its own package. It takes the withdraw address from ApiUrls.Web.WITHDRAW. The QR code's long-press handler asks DialogUtil.confirm with save_to_album and then calls ImageUtils.showImage. All three are local pieces that the sibling screens (MyStarLightActivity, VerifyMobileActivity, BigAvatarActivity) are dropping for com.cydezo equivalents. Leaving this screen on them would block deleting those pieces. I am not wrapping the old helpers, because that would keep the duplicates alive.

So I import BrowserActivity from com.cydezo.module.h5 and keep the startWithLoggerType call with logger type 6. I switch the confirm callback to ImageSaver.saveImage, whose name matches what the dialog promises. The withdraw URL becomes WebUrls.BootUrls.GUIDE_URL. That name does not obviously mean withdraw, so I still need to confirm it resolves to the withdraw page before relying on it. The throwable branch keeps logging through Logger.e. A test should check that confirming the long-press dialog saves the image for the same uri, that dismissing it saves nothing, and that the withdraw button launches the browser with the expected URL and logger type 6.